When one medicine's reminder is cancelled from the edit form, the other medicines' scheduled alarms stop arriving, because the shared alarm receiver ends up disabled. Cancelling one reminder should remove only that alarm. Every other medicine's alarm should keep firing on time.

Today `NotificationHelper.cancelReminder` disables the receiver component through `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` before it builds the intent whose action is the request code, the sum of hour, minute, day and medKey. That receiver is shared by every medicine. So cancelling Aspirin's 8:30 alarm also switches off delivery for Iron's 9:00 alarm, even though Iron's alarm is still scheduled. The fix is to drop the disable step and let the method cancel only the alarm that matches its request code. Other code may decide later whether the receiver can be turned off once no alarms remain. Cancel should not do that on behalf of one medicine.

The test schedules two alarms, cancels one, and then checks two things. The only scheduled alarm left should have action `210`, the sum 9+0+1+200. The receiver should still be enabled.